The JS bridge's stopHCE call does not stop card emulation. It only opens the system NFC settings screen, so a reader keeps reaching the app's emulated card after the page asks to stop. stopHCE should end the emulation that startHCE registered and still report success to the callback.

Right now the stopHCE handler in NfcHelper checks NFC availability and then calls NfcUtils.openNfcSetting. That means the AIDs registered for HceService stay in place, and a reader's SELECT still gets answered. The fix belongs in NfcUtils, next to initNfc. I will add a helper that removes HceService's AIDs in CardEmulation.CATEGORY_OTHER through CardEmulation.removeAidsForService, and then reuses disconnectNfc so the activity stops receiving tags too. Doing both steps in one NfcUtils method keeps it symmetric with initNfc. Patching only the WebView handler would leave the native side half-undone. I need to guard against a null default adapter. The callback reply stays {"success":true}.

The test extends the existing DeviceApisTest scenario. After the isoDep calls, it invokes stopHCE with callback "x" and checks the reply. It then feeds an APDU selecting F0010203040506 through the fake devices. The test should see "device: no card for AID F0010203040506" printed, which proves the AID is really gone. The test fakes probably need to model removal for that to hold, so they need a look.